Message refresh code still refers to the old callback interface, ResultCallback, and the old message wrapper type, MessageWrapper. The rest of the app has moved to a unified callback interface and ChatMessage. These leftovers keep the module from compiling and make the naming inconsistent, so the refresh path should use the same types as the other callbacks.

MessageRefreshCallback implements ResultCallback<Result>. After loading, it takes the last entry of the message list, casts it to MessageWrapper and passes it to setLastMessage on the activity's conversation. The other callbacks in app.ui, such as MainLogoutCallback, MessagesLoadCallback and StoreInventoryCallback2, now implement Callback<Result>. NetworkManager and VideoChatActivity import app.backend.ChatMessage. This class is left pointing at names that the rest of the codebase no longer uses.

The fix is a straight rename. The class implements Callback<Result>, imports app.backend.ChatMessage, and casts the last loaded element to ChatMessage. No logic changes: the last entry is still taken as the newest message, and the scroll position is still reset to -1. One thing to check is that setLastMessage takes a ChatMessage and that the list really holds ChatMessage instances, or the cast fails at runtime. A test should show that after a non-empty load, the conversation's last message is the final list element.